The cast picker screen, with its two tabs for photos or videos, is hard to follow and change. It relies on helper types with unclear names, on untyped maps and lists for scan results, and on a long, hand-written block that links the tabs to the pager and can throw. The video branch also resets the photo list rather than the list the video page shows, so old videos can stay on screen during a rescan. The screen should use the usual library types, clear the right list before each scan, and keep its current behaviour otherwise.

Today CastFragment takes its image loader as an `n_2` and calls `scanMedia` or `scanVideo` depending on `castType`. It passes them `HashMap<Any?, Any?>` maps, `ArrayList<Any?>` lists and a `kotlin.jvm.internal.t_2()` holder. Type mistakes in these calls only show up at runtime. The tab setup is worse. It builds a `j_2` from the tab layout, the pager and a `NativeAdListener(5, this)`. It then flips the fields `e` and `d` by hand, registers `h_2`, `i_2` and a `PagerDataObserver`, calls `a()`, and moves the indicator with `setScrollPosition`. It throws if the mediator is attached twice or if the pager has no adapter yet. It is a hand-written copy of what `TabLayoutMediator.attach()` already does, and I cannot easily tell which page-title strategy `NativeAdListener(5, …)` stands for.

I will replace all of that with `TabLayoutMediator(tabLayout, viewPager) { tab, position -> tab.text = tabTitles[position] }.attach()` and keep `TabSelectionListener` added afterwards as before. The library mediator already does the page-change callback, the tab-selected listener, the adapter observer and the initial sync, and it throws the same two errors. The order still matters: the adapter is set on `viewPager` before this call, so attaching stays valid. Writing a cleaner version of the hand-made mediator would only keep two copies of library code. The strategy lambda does make one bound explicit: `tabTitles` must hold at least as many entries as the adapter reports, and `MediaPickerCallbacks.getItemCount()` returns 2.

For the scans I will use `RequestManager` for glide and give the holders real types: `ArrayList<Media>`, `HashMap<Long, MediaFolder>` for the album maps, and `Ref.IntRef` for the counter. The call sites move to `MediaScanner` and `ScanMedia`. For the video scan the view model now comes before the `Ref.ObjectRef` list, so I have to keep that argument order. The helper maps whose contents I am not sure of stay `HashMap<Any, Any>` for now. The `emptyList()` resets get explicit `<Media>` and `<MediaFolder>` types so they match the typed LiveData.

There is also a real fix in the video branch. It clears `imageViewModel.mediaList`, but the video page of `MediaFragment` observes `selectedItems`, while `mediaList` is the photo feed. So before a rescan the video grid keeps its old items, and the photo list gets wiped for no reason. The video branch should clear `selectedItems`. The photo branch keeps clearing `mediaList`, `folderList` and `mediaItems`, and the video branch keeps clearing `filteredMediaItems`.

A few related changes come with this. `isDeviceConnected` is now read as a property, here and in `MediaFragment`. The interstitial call becomes `InterstitialAdManager.preloadInterstitial`, still only when `haveNetworkConnection()` is true, and still with `InterstitialCallback(0)`, which does nothing with the result. `castType` loses `private`, probably because the action or selection handlers that get this fragment need to read it. I still need to check which callers depend on that. `CastFragmentActions` becomes a `Function0<Unit>`, and `MediaFragment` and `FolderFragment` switch to `RequestManager` and the fragment's own `setLoadingState`, so the pager adapter's types line up.

A test should check that after `init` the two tabs show the texts from `tabTitles`, in order, and that selecting a tab moves the pager. It should check that a video-type fragment empties `selectedItems` and leaves `mediaList` alone, while a photo-type fragment empties `mediaList` and `folderList`. It should check that `ivCast.isSelected` matches the connection state at init time. Finally, with no network, no interstitial preload should be requested, but the banner load should still be attempted.